The "waiting" check list misbehaves in several ways. Tapping an entry that has no detection result and no background case status crashes the app instead of doing nothing. If a response comes back with a non-success code or cannot be parsed, the refresh or load-more spinner never stops. A failed "load more" still counts as a loaded page, so the next attempt skips a page. Coming back to the screen does not start again from the first page. A slow reply for an older page can also wipe or corrupt the list. The list should stay consistent and the spinners should always finish.

The item click handler first checks whether getCropDetectionStatusCode() is null. If it is, it compares getBackgroundCasesStatusNewCode() against "Unclaimed", "BeingProcessed" and "SendBack" by calling equals on the returned value. When that code is also null, the tap throws. The existing comment already says that an unknown code should fall through and do nothing, so a null code should behave the same way. I'll put the constant on the left side of each comparison. That keeps the behaviour for every known code and turns null into a no-op with no separate null branch.

The stale-reply problem has one cause: pageIndex is a field that is read when a reply arrives, not when the request goes out. onLoadMore increments pageIndex and then calls setupStatusBarColor. That call probably fires the request, since onStart calls it too. The name is unclear, but both paths go through it. If a refresh and a load-more overlap, the reply for one page gets judged against the other's index. A page-0 reply could then append instead of replacing the list, or a later page could clear it. I'll capture the page into a final local, requestPage, when the parameters are built. The reply handler will decide on clear versus append from that local. It will also drop any reply whose requestPage no longer matches pageIndex, because that reply is for a page the user has already moved past. I prefer dropping stale replies to queueing them. The list only has one meaningful "current" page, and merging out-of-order pages would produce duplicates or gaps.

onStart never resets pageIndex. After scrolling to page 3 and leaving, the next start requests page 3 and treats it as an append onto an old list. Resetting pageIndex to 0 before the request in onStart makes every start a fresh first-page load, which then clears and replaces the list.

The spinners appear to be stopped by updateRefreshTime, though I still need to confirm that inside the method. Right now it only runs on a "0" code and in the Volley error path. A non-"0" code skips it, and so does any exception from decrypt or Gson parsing, so the spinner spins forever. I'll call it in the non-"0" branch as well. In the catch block I'll call it too, along with adapter.notifyDataSetChanged(). A parse failure can happen after cropList has already been cleared for page 0, and the adapter must not keep showing rows that are no longer backing it. The stale-reply early return skips updateRefreshTime on purpose. The newer request that made the reply stale will end the spinner itself.

For errors, the comment on onLoadMore admits that the page advances even if the request fails. On error I'll step pageIndex back to requestPage - 1. I'll only do that when requestPage is above 0 and still equals pageIndex, so an error for an outdated request doesn't roll back a newer page, and a failed page 0 can't go negative. The comment in onLoadMore should then say that the page steps back on failure.

Tests should cover several cases. A tap with both codes null must not crash, and "SendBack" must still open CreateNewCropActivity. A non-"0" code and an unparseable response should each end with updateRefreshTime called. A failed load-more should leave pageIndex at its previous value so the same page is requested again. A late reply for page 1 arriving after a refresh reset pageIndex to 0 should leave the list untouched. Finally, onStart should always request page 0 and replace the list.